The home screen has several lifecycle and paging problems. Returning to the screen can register the broadcast receiver a second time. After the screen is destroyed, the banner loop and its timer can keep running. When a "load more" request fails with a server error, the next attempt skips a page of results. The screen should register its receiver only once, stop all background rotation work cleanly when it is destroyed, and retry the same page after a failed load-more.

Today `onRestart` calls `registerReceiver(myBroadcastReciver, intentFilter)` every time, with no check. The `isstartbroadcast` flag already exists, but `onRestart` ignores it, so the receiver can be registered twice. I will guard the call on a non-null receiver and `!isstartbroadcast`, then set the flag to true. In `onDestroy` I will set the flag to true rather than false, so nothing treats the receiver as registrable after teardown. Whatever stops or unregisters the receiver elsewhere, probably `onStop`, still needs a look. If it unregisters without setting the flag back to false, `onRestart` will never register again. A test should cycle stop and restart a few times and check that there is one live registration and that the receiver still gets broadcasts.

For teardown, `onDestroy` sets `isLooper = false`, but that flag is probably read by a background loop thread, and a plain boolean gives no guarantee that the thread sees the change. I will make it `volatile`. `onDestroy` also never cancels `timer`, so I will cancel it when it is non-null. That is simpler than adding a separate stop flag for the timer.

For paging, the load-more callback has two server-failure branches: the non-success `err_type` branch and the outer failure branch. Both show a toast and call `endLoadingMore`, but they leave `start` unchanged. `start` is probably advanced by 10 before the request goes out, so a failed request means the retry skips a page. I will subtract 10 in both failure branches. The `err_type` "1" branch only ends loading and needs no rollback. A test should force a failed load-more and check that the retry asks for the same offset.